When several files are uploaded to Ali Cloud and one of them fails, that attachment quietly ends up with an empty URL, and the batch reports success. A failed upload in a batch should surface as an error, as it already does for single uploads, so callers never save broken attachments.

Inside uploadFiles, each attachment asks api.getAliCloudUploadInfo for upload info and then calls uploadFileToAliCloud. That helper returns null unless the reply code is 204. The result is also null, through httpResp.data being null, when no upload info comes back. The result goes through orEmpty(), so a.url is set to "" and the attachment still flows downstream as if it were uploaded. The comment above the 204 check says this outright: uploadFile turns null into an error, and uploadFiles turns it into an empty URL. Callers probably cannot tell the two apart from a real URL without checking the string themselves.

I replace orEmpty() with ?: error("上传失败"). The throw happens inside the map lambda, so RxJava turns it into an onError for that item's stream, which is probably what fails the combined batch. That matches how uploadFile already treats null. I also reword the comment so it says both paths now raise an error. A test should stub a non-204 reply, and separately a null data, and check that uploadFiles emits an error instead of an attachment with an empty url.